City state is kept by two separate helper classes, CityPrefs and CityPrefs2, and callers use both. That split makes city storage and web-cookie syncing harder to follow and easy to use inconsistently. Everything should go through one city preferences class, with behaviour unchanged.

BaseApiClient imports both CityPrefs and CityPrefs2, and it takes the cookie for its cookie interceptor from CityPrefs2.getCookie(context). The cookie is read once when the client is built and captured by the interceptor, so it only refreshes after a rebuild such as clearClient. I am folding CityPrefs2's storage into CityPrefs: the current city, the located city, the pending city key, cacheKey, and the siteCity and lang web cookies. Here that means dropping the CityPrefs2 import and calling CityPrefs.getCookie(context) instead. I keep the captured-once behaviour as it is and leave its comment alone.

The merged class keeps the old "CityPrefs2.*" preference key strings. I still need to confirm that getCookie keeps the same signature and returns the same value after the move. Other callers also need updating, including CitySelectActivity, SplashActivity, LocationManager, SignInActivity and LoadActivityTest. A test should check that the interceptor sends the same cookie as before.